Three rough edges in the settings screen need fixing. Tapping "Feedback" silently zips the logs and sends them off, showing only a "sending" toast, so the user has no chance to say what went wrong or to decide whether to send at all. The confirmation before signing out of Instagram or Facebook shows only a question, with no title and no clearly labelled buttons. The save-folder result is read with a hard-coded key string. Feedback should open a dialog where the user writes a message. The sign-out prompt should carry a title and Cancel / Sign out buttons.

Right now openFeedback starts LogService straight away and toasts R.string.feedback_sending. Nothing asks the user anything, and no text of theirs goes with the report. I want feedback to open a dialog instead. The dialog collects what the user types and sends it together with the logs that LogService zips. The dialog now owns starting the log upload, so this activity no longer needs the LogService or Toast imports. I build the dialog through FragmentFactory.createDialogFragment with SendFeedbackFragment and no arguments, then show it on getSupportFragmentManager(). That keeps it the same way other dialogs are created, rather than constructing the fragment by hand. I still need to check that SendFeedbackFragment really starts LogService and handles empty text sensibly. I also need to check whether feedback_sending is still used anywhere.

The sign-out prompt builds a bare CommonDialog and only calls setMessage. The result has no title, and its buttons fall back to whatever defaults CommonDialog has. I'll switch to the CommonDialog.create factory, which takes a title, message, negative and positive labels. The title is R.string.setting_sign_out, the message is the existing platform-dependent ask string, and the buttons are setting_cancel and setting_sign_out. ShareChoiceClickListener is still attached the same way and still decides on sign-out. I need to confirm which button index it treats as agreement, so that "Sign out" maps to the positive branch. I also need to confirm that setting_cancel exists in every locale.

In onActivityResult for request code 1, the folder path is read with the literal "EXTRA_KEY_FOLDER_PATH". I'll read it through FolderSelector.EXTRA_FOLDER_PATH so the key has one owner and the two sides can't drift apart. The constant's value has to match whatever the folder picker puts in its result intent, or saved paths quietly stop arriving. The null check on path stays as it is.

For tests I'd pin three things. First, tapping feedback shows the dialog and does not start LogService on its own. Second, the sign-out dialog has the title and both labelled buttons for each platform, with the right question per platform. Third, a result intent that uses the FolderSelector key updates AppPreferences.setSavePath, while a missing extra leaves the save path unchanged.